The clip export code in MediaClipExporter is hard to read. The audio decoding path keeps a second copy of the sample rate that must be updated by hand whenever the decoder reports a new rate. The export method stores the clip length in a variable called `j`. The result map is built with an explicit array and manual boxing. I want this code tidied so it reads clearly and is harder to break when edited later. Behaviour must stay exactly the same: sample counts, sample positions, the 10-minute limit, and the keys and values in the returned result.

In the audio decoding method, `rate` is read from the container's MediaFormat and then copied into a separate `rateLong`. That copy is used for two things: sizing the `samples` array as `(endUs - startUs) * rateLong / 1000000L`, and computing `firstIndex` for each output buffer from its presentation time. When the decoder sends INFO_OUTPUT_FORMAT_CHANGED, the code has to reassign both `rate` and `rateLong` before it recomputes `sampleCount` and resizes the array with Arrays.copyOf. The copy exists only to force long arithmetic. They also invite a future edit that updates one and forgets the other, which would leave sample placement silently wrong after an HE-AAC rate doubling.

That copy is not needed. `endUs - startUs` is already a long, and so is `bufferInfo.presentationTimeUs - startUs`, so multiplying either by the int `rate` promotes to long before the division. The results match what `rateLong` gives, including the worked examples in the comments: 88200 for 2 s at 44100 Hz, and -2400 for pts 950000 with start 1000000 at 48000 Hz. I can drop `rateLong` and use `rate` everywhere. That leaves one variable to update in the format-changed branch. Early frames still get negative indices and are skipped by the existing `index >= 0L` check. I'll also rewrap the HE-AAC comment so it reads as a single sentence.

In the export method, `j` holds `endMs - startMs`. It feeds the 600000 ms check, the VideoFrameSource constructor and buildExportResult. I'll rename it `durationMs`. That matches the parameter name buildExportResult already uses and makes the 10-minute comparison read as intended. The comparison stays strictly greater than 600000, and the empty-range check before it is untouched.

buildExportResult currently passes `new Pair[]{...}` into MapsKt.mapOf and wraps the longs with Long.valueOf. mapOf is a Kotlin vararg, so Java can pass the pairs directly, and autoboxing handles `file.length()` and `durationMs`. The map keeps the same four keys and the same Long values. One thing I still need to confirm at compile time is that generic inference accepts a mix of Pair<String, String> and Pair<String, Long> in the vararg call. The method returns a raw Map, so I expect it does. If not, I'll add an explicit type argument rather than go back to the array.

I considered keeping a long variable and removing `rate` instead. But `rate` comes from getInteger and is also used in the format-changed branch, so keeping the int and relying on promotion is simpler. The thing to watch is that nothing reorders these expressions so that `rate` is multiplied by another int first, which could overflow. In every place, the long difference stays the left operand.

Tests should pin the behaviour that must not move. The sample-count calculation should give 88200 for a 2 s range at 44100 Hz. The first index should be -2400 for the 48000 Hz example. A format change to a doubled rate should resize the array to the new count. Exports longer than 600000 ms should be rejected and exactly 600000 ms accepted. buildExportResult should return "uri", "file", "bytes" and "durationMs", with the last two as Long values equal to the file length and the duration passed in. Callers of these methods on the JavaScript side probably need no change, but it is worth a quick check.